Field and parameter names in the presenter/model classes are misleading because of copy-paste. The login presenter holds its model as `mLoginModel` while the class is `LoginPModel`. The token and user models keep their singleton in a field called `loginModel`. Rename these so each name matches its class, with no change in behaviour.

In LoginPresenter the model reference is `mLoginModel`. It is set from `LoginPModel.getInstance(this)` and used in `login`. The name drops the "P" that the class and the other presenters' fields use. The wider problem is copy-paste leftovers. TokenPModel and UserPModel both cache their singleton in a static named `loginModel`. TokenPresenter calls its field `mUserPModel`, and TokenPModel's `getInstance` takes a `userPresenterInterface`. The parameter of `onSuccess` in RefreshTokenPresenterInterface is `code`, although it carries a `RefreshToken`.

I'll rename each one after its own type: `mLoginPModel`, `loginPModel`, `tokenPModel`, `userPModel`, `mTokenPModel`, `tokenPresenterInterface`, and `token`. These are all private fields, static fields, or parameters, so no caller outside the class has to change. Renaming the interface parameter has no effect on implementors either. I could shorten the class names instead, but that would touch far more files. There is no behaviour to test. A compile and the existing login and token flows should be enough.